The domicile province and city pickers on step two of the graduation profile are wired to result callbacks named ProvinceResultCallback2 and CityResultCallback2. The "2" says nothing about which fields they fill, so they are easy to confuse with the plain ProvinceResultCallback and CityResultCallback, and a wrong wiring would put a picked region into the wrong field. I want names that say these handle the domicile fields. Picker behaviour must stay exactly as it is.

Today the fragment registers provinceDomicileLauncher with ProvinceResultCallback2 and cityDomicileLauncher with CityResultCallback2. The province one stores the picked id in domicileProvinceId, treating a missing extra as 0. It writes the region name into etProvinceDomicile, gives layoutProvinceDomicile the validation-success background and clears etCityDomicile. It clears the city because CityClickListener passes domicileProvinceId to the picker, so an older city belongs to the previous province. The city one does the same for domicileCityId, etCityDomicile and layoutCityDomicile. Their docs say a cancelled result leaves everything as it is. Only the names are at fault. I rename the classes to DomicileProvinceResultCallback and DomicileCityResultCallback and update the imports and the two registerForActivityResult calls.

I could instead make the non-domicile callbacks take the target fields as parameters and drop the duplicates. But only the domicile province callback is known to clear the city, and I have not checked whether the other pair does the same. A merge could quietly change that, so a plain rename is the lower-risk step. Any other reference to the old names still needs a look so the build keeps working. Tests should check that a province result sets domicileProvinceId, the province text and background, and clears the city text. They should check that a city result sets domicileCityId and the city fields, that a cancelled result changes nothing, and that a missing id becomes 0.